The saripaar validator is named inconsistently across the activities that use it. LoginRegisterActivity calls its instance requestHelper, TableBookingActivity calls it apiSubmitter, and the type is written out fully qualified everywhere. These names hide what the object does and make the form-validation code hard to read and maintain. Each screen's validator should be clearly and consistently named, with no change in behaviour.

LoginRegisterActivity implements com.mobsandgeeks.saripaar.Validator.ValidationListener. It holds a package-private field of the fully qualified Validator type named requestHelper, creates it in setup with the activity as its argument, and registers itself as listener. LoginSubmitListener reaches into that field and calls validate(). The name suggests a network helper, not form validation. Rule is already imported, so Validator is the only type still written out in full. I'll import Validator, use the short name in the implements clause, and rename the field to validator. The field stays package-private because LoginSubmitListener reads it directly. That listener has to switch to activity.validator.validate(), or it won't compile.

I'm applying the same cleanup to TableBookingActivity, where apiSubmitter becomes validator, and to NewAddressActivity, which still writes Rule out in full. While there I'm tidying a couple of local names and a redundant string concatenation. I'm not adding accessors. Nothing else should move: listener registration, the validate call before trackEvent, and the callbacks all stay the same. A build plus a manual check that invalid login, register and booking forms still trigger onValidationFailed is enough. I should also grep for any remaining requestHelper or apiSubmitter references.